Dynamic field code talks to the event bus through unclear one-letter calls such as `EventBus.c().l(...)`, `q(this)` and `u(this)`, and mixes these with `getDefault()`. This is hard to read and fragile. Every call site should use the bus's normal, readable API instead.

In ProposalDetailsView, `onAttachedToWindow` gets the bus with `EventBus.c()`. It registers the view with `q(this)` and posts a `DynamicFieldViewAttachedEvent` with `l(...)`. `onDetachedFromWindow` unregisters with `u(this)`, and the refresh path posts `DynamicFieldsRefreshEvent.from(thisItem)` through `l(...)` as well. The names are unclear. Some sibling call sites already use `getDefault()` but still call `l(...)`, so the codebase is half-converted. I map each call to the readable form: `c()` becomes `getDefault()`, `q` becomes `register`, `l` becomes `post`, and `u` becomes `unregister`. This keeps behaviour and call order the same. In particular, registration still happens before the attached event is posted, and unregistering still comes after `presenter.dropView`.

Fixing only this view would leave the mix of styles in place. So the same swap has to go through every poster of `DynamicFieldsRefreshEvent` and `DynamicFieldViewAttachedEvent`, in both Java and Kotlin. That covers the item classes, helpers, listeners, requesters and the other detail views, and a project-wide search for any leftover call is still needed. A test should confirm that registration and unregistration are paired on attach and detach, and that a subscriber still receives the attached and refresh events.